The helper in the form views that focuses a field or hides the keyboard is written against unreadable names, such as `o_2` and `j2_2` for its parameter types and `b()` and `a()` for the calls. Nobody can tell what it does or check it against Compose. It should use the real Compose focus and keyboard APIs so it reads plainly and behaves as intended.

Today `requestFocusOrHide` takes a parameter typed `o_2` and a nullable one typed `j2_2`, both imported from Compose packages under unclear names. When `enabled` is true it calls `b()` on the first, otherwise it calls `a()` on the second. The comment says only one branch runs and that a null controller makes the disabled case a no-op. Those package paths point to focus and platform types, so I read `o_2` as `FocusRequester` and `j2_2` as `SoftwareKeyboardController`. Going by the branch intent, `b()` is `requestFocus()` and `a()` is `hide()`. I'll switch the imports, the parameter types and the calls to those names. The branching and the safe call stay exactly as they are, and I keep the `ExperimentalComposeUiApi` opt-in because the keyboard controller probably still needs it.

Callers pass these objects in, so I still need to look at each call site and make sure it builds with the real types. A test should check three cases. When enabled, focus is requested and the keyboard is not hidden. When disabled with a controller, the keyboard is hidden and no focus is requested. When disabled with a null controller, nothing happens and nothing throws.